The product-manual download on the "my registered products" screen has no test for one awkward case. A complete manual can already be on external storage while the download record still says it stopped half-way. Asking to resume from that point goes past the end of the file, and the server answers with HTTP 416. I want this case covered. Tapping "继续下载" should still end with a complete, correct manual on disk, with the button reading "打开产品说明书" and the record marked finished. That way the manual can always be opened instead of staying stuck.

The existing tests already walk through downloading the manual for product 7 and resuming it. They compare the file saved under HaierSpecification/7.pdf with the bytes served at the spec URL. That comparison opens the URL inline inside one test. The next test needs the same bytes twice: once to put a complete file on disk beforehand, and once to check the result. So I'll pull the URL into a constant, MANUAL, and move the read into a small static helper, manual(). The earlier test then makes a one-line comparison and behaves as before.

The case I want to pin down is a stale record sitting over a whole file. I can build that state directly. I sign in, mark external storage as mounted, and write the full manual to 7.pdf, creating its parent directory first. Then I save a DownloadFileInfoBean through SQLiteDao for the MANUAL URL and that path. I pass the file's length, half of it, and a state of 0, which probably means total length, bytes done, and not finished. I still need to check the argument order against the bean's constructor. When the downloader resumes from that offset, it asks for a range that starts past the end of the file. The point of the test is the reply the server gives once the app's idea of the offset and the real file disagree. In the worst case that reply is a 416, which is what the comment should say.

From there the test drives the real screen. I open MyRegisterProduct through the existing myProducts helper with 5 and take the first row's download-direction TextView. The test asserts that the button first reads "继续下载", which shows the stale record was picked up. It clicks the button and waits with Harness.waitFor until the text becomes "打开产品说明书". It then checks two things. The bytes on disk must match manual() exactly, so a truncated or doubled file fails. A fresh SQLiteDao must report state 1 for MANUAL, so the record no longer claims the download is partial.

I'm not changing the download code here. Whether it already turns a 416 into a fresh full fetch, or handles the offset some other way, still needs a look. If it doesn't, this test is where that shows. The real risks are the app appending the 416 error body to the file, leaving the file as it was with the record still at state 0, or the button never leaving the resume state. The byte comparison and the state check together catch all three.

Some edges are worth keeping in mind. The file has to exist before the activity is built, so the row sees a matching record and a file together. Reading the record back through a new SQLiteDao instance makes sure the state was actually saved and not just held in memory. The wait depends on Harness.waitFor's own timeout, so a download that hangs fails instead of passing by accident.